With the automatic (variable) step, the reported integration error is far from the true one. It should be roughly the actual deviation from the exact value, which is about 6e-6 for the lab's test case at 1e-5 tolerance. Repeated calculations should not pile up leftover points either. In the fixed-step path, the midpoint series for differences starts at the wrong place.

In calculateWithAutomaticStep, each accepted step adds res.diff.copy().mult(step) to error. res.diff is probably already the per-step Runge-style difference between the h and h/2 estimates of that step's integral, so it is already an absolute error contribution. Multiplying by step scales it again and shrinks the total by roughly the step size. The fix is to sum res.diff directly. The method also never clears xsH, ysH, ysHMiddle, xsDiff, ysDiff or iterationCount, so a second call appends to the old series and inflates the count. I'll reset all of them at the start, the way a fresh run expects.

In the fixed-step branch, the first midpoint in xsDiff is x0 plus half of step rather than half of dx. Later points are built as dx multiples from xsDiff.get(1), so they should be offset by dx/2. The test should set tolerance 1e-5 with the variable step type and assert that getMainError is within half of the real error of the true one.